When loading setting elements from the CMS fails, for example a network error or a missing section name, the flow just completes with nothing emitted. Callers can't tell "failed" from "no data" and can't show an error or retry. The failure should reach the collector.

Right now getSettingElements wraps the call to settingsApi.getCMSSettings, the first { it.name == type.value } lookup and the mapping in a try/catch. The catch logs with Timber.d and then swallows the exception. So a NoSuchElementException from first(), or any API failure, ends the flow without emitting. Downstream probably waits for a value or treats completion as empty, and the error is lost. The comment above first() even describes this silent ending.

The smallest fix is to keep the log and rethrow e from the catch, so collectors see the exception and can use their own catch or retry logic. I'm not emitting an empty list, which would still hide the failure, and not wrapping it in a new type for now. The comment needs updating to match. Collectors of this flow still need a look, since one that lacks a catch will now crash. A test should check that a missing section name or an API exception surfaces from collect instead of the flow completing empty.